When saving and sharing an edited image fails, nothing happens. There is no message and no share screen, so the user cannot tell whether the save worked or whether to try again. A failed save should show a short failure message.

The click handler hides the text sticker controls if a preview exists. It then enables the drawing cache on BlurFrame.captureLayout, builds BlurFrame.capturedBitmap from it, saves, shows the "Image is saved to My Creations" toast and starts PhotoShare. All of that sits in one try block whose catch is empty. So any exception, whether a null drawing cache or a write error, is swallowed silently. The comment over the block even says this outright.

I'll put a short toast in the catch, using a string resource, R.string.save_failed, rather than another hard-coded literal. I'll also update the comment. The toast needs a Context, so this.frame works here. The same silent catch exists in the sibling click listeners and in the save runnables, so they should all get the same message. The runnables may run off the main thread, and a Toast there probably needs a check. A test should force the capture to throw, then assert that the failure toast appears and that PhotoShare is not launched.